The dispatch adapter no longer builds against the project's current types. It still points at old locations and member names for the list-row holder, the error-code helper, the signal value, the text style, the failure listener, the state update, the keyed map, and the payment pair row's text fields. The phone-code list also needs a row formatter: each row should show a value row's value as text and any other row's own text. Until both are fixed, the adapter cannot be compiled and the phone-code list cannot render its rows.

The adapter is a `when (kind)` dispatcher that serves many lists and conditions at once. Right now it imports `BindableView` and `ItemView` from `app.binding`, `ErrorCodes` from `app.errors`, `Signal` from `app.signal`, `TextStyle` from `app.style`, `FailureListener` from `app.tasks`, and `StateUpdate` and `KeyedMap` from their old packages. Those are not where the types live now. The row holder every binder receives is `i2.X_2`; `ObjectBinder` binds into it, and the holder classes such as `EventViewHolder`, `ValueViewHolder` and `ItemViewImpl` all extend it. The name is unclear, but it is the holder type. So I alias `i2.X_2` under both `BindableView` and `ItemView`, which leaves the body's references unchanged. I do the same for `OnFailureListener` as `FailureListener` and `KeyedValue` as `KeyedMap`, instead of renaming uses across this large class.

Some members differ as well as packages. `signals.Signal` is probably a Java singleton, so Kotlin cannot use the bare class name as a value. Kind 15 therefore returns `Signal.INSTANCE`. The Boolean is still cast and ignored, so true and false both give the signal. The error helper's method is `classify`, not `codeOf`. I keep the comparisons exactly as they are: kind 27 accepts 3 or 4, and every other kind that classifies the error accepts 4 only. I still need to confirm that `classify` returns the same code numbering, or the meaning of these conditions would shift without any error. For the payment pair row under kind 4, the holder's fields are `firstView` and `secondView`, set through `setTextValue`. The title goes to the first and the value to the second, as before.

The phone-code list needs a mapping from a row to its text. That mapping has no case today, so I add kind 11 next to the other value mappers. It returns `value.value` for a `ValueItem` and the object itself otherwise, then calls `toString` on the result. I considered casting straight to `ValueItem`, but a header or placeholder row would then crash, and falling back to the row's own text avoids that. One edge case: if a `ValueItem`'s value is null, Kotlin's nullable `toString` gives the string "null". I should check whether the list can hold such rows.

Other call sites that used the old `codeOf`, the old `Signal` object or the old holder fields probably need the same updates, and I'll search for them. Tests should pin down several things. Kind 11 should give a `ValueItem`'s value as text and a plain object's `toString`. Kind 15 should return `Signal.INSTANCE` for both Booleans. Kind 27 should accept codes 3 and 4, while another kind accepts only 4. Kind 4 binding should write title and value into the first and second views.